The daily-rewards test in BuildingsTest spells out javax.swing.JComboBox in full when it looks up the reward choice box. This is noisier than the rest of the test code. It should use the plain class name so the test reads consistently, with its behaviour unchanged.

After pushing the second DAILY_REWARDS message, the test waits with Session.until for Session.find to locate a combo box in the view that has exactly three items. It then selects index 1 on the EDT and checks that the claim sends "a". The lookup names the class as javax.swing.JComboBox. That works, but it stands out and makes the line harder to scan. Nothing about the logic is wrong. It is purely a readability cleanup.

I'll switch the reference to the simple name JComboBox and leave the predicate, the item count of 3, the selection and the assertions as they are. For this to compile, JComboBox must already be imported, either directly or through a javax.swing wildcard. I need to confirm that before relying on the short name, and add an import if it is missing. I also need to make sure no other JComboBox in scope would make the simple name resolve to a different type. No new test is needed. The existing test should still pass unchanged, which confirms the lookup resolves to the same class.